The cloud icon's recomposition callback still hands the plain runtime composer to drawCloudIcon. The drawing code now expects the project's own composer wrapper, so the restart path no longer matches. Recomposing the cloud icon should reach drawCloudIcon through the same composer type as the first composition.

Right now CloudIconRestart.invoke casts its untyped composer argument to androidx.compose.runtime.Composer and passes it to ForecastDrawKt.drawCloudIcon. drawCloudIcon now takes the package's own Composer, a ComposerDelegate whose short-named members (Z, P, S and others) forward to the real composer. So the cast no longer fits the parameter type. I can't just cast to the package type instead, because the runtime hands this callback the real composer, not the wrapper. Overloading drawCloudIcon for both types would duplicate the body. Wrapping with Composer.of(composer) matches what ChartLabelsRestart and the ForecastModeContent call site now do.

Once the androidx import goes, the unqualified Composer name here resolves to the same-package class. The flags stay as updateChangedFlags(changed | 1). I still need to check whether Composer.of copes with an argument that is already wrapped. A test should invalidate the cloud icon and confirm that recomposition re-enters drawCloudIcon with those same flags and no cast failure.